When the system re-creates DocCenterFragment, for example after process death or a configuration change, it loses its document type because the type is only held as a constructor field. The re-created fragment should list the same document type as before, without callers needing to change.

Right now DocCenterFragment takes docTypeId as a private val in its constructor, and nothing stores it anywhere else. After process death the FragmentManager re-creates fragments through a no-argument constructor. This class has no such constructor, and even if it did, the type would be gone. The fix is to write the value into the fragment's arguments Bundle and read it back from there. I could add a companion newInstance and make the constructor empty. Instead I'm giving the parameter a default of "" so a no-arg constructor exists, and setting arguments in init. That keeps existing callers, which pass the id positionally, compiling unchanged.

The system's restored arguments replace the ones the init block sets, but that should be fine. The framework sets the saved arguments after construction, so the restored Bundle should win over the empty default. docTypeId turns into a getter over requireArguments(). It must not be read before init runs, and property order guarantees that. The other constructor-parameter fragments get the same pattern. A test should re-create the fragment and check that docTypeId survives.